The transfer schedule date calculator's getInstance() always hands back the plain calculator, even when multiple cutoffs are allowed. So the multi-cutoff behaviour never takes effect. It should return the calculator that matches whether multiple cutoffs are allowed.

Right now the static instance field is filled eagerly with a new OMPTransferScheduleDateCalculatorImpl when the class loads. The null check in getInstance therefore never passes, and the comment admits the branch runs only if the field has been cleared. Whatever selection logic sits in that branch, probably the choice by whether multiple cutoffs are allowed, is dead in normal use. Rather than copy that choice into the field initializer, I'll start the field as null so the existing lazy branch does the work on the first call. That keeps the decision in one place and reads the setting when it is first needed rather than at class load. I'll also update the Javadoc to describe the lazy, setting-driven creation.

The setting is read only once. A later change to it won't swap the calculator. The lazy path is also unsynchronized, so two threads racing on the first call could each build an instance. I still need to check whether that matters. Whatever feeds the multiple-cutoff check must be ready by the first getInstance call. A test should cover both settings and check the type that getInstance returns for each. Because the instance is static, the test has to reset it between cases.